The test for the children missed-tracking list opens the list screen directly, with a hand-built launch intent carrying "index" set to "2". Real users never get there that way. They start at the pregnant-women home, open the missed-tracking modules screen, which loads the PW and child counts from the server, and tap the children entry. So today the test can pass even when that navigation, the extras it passes, or the count display are broken. The test should follow the user's path from the home screen. It should also check that the counts are shown, and that the list and its search by RCH id still work.

Right now the test builds an Intent for MissingPWListActvity by hand, puts "index"="2" on it and launches the activity. That only proves the list behaves when it gets exactly those extras. It says nothing about whether PWandChildrenMissedTrackingModulesActivity really sends them when RL_MTChildren is clicked. It also never touches the counts screen. If someone renames the extra or changes the click handler, this test would stay green.

My plan is to drive the flow the way a user does. I build PregnantWomenModulesActivity and click RL_PregnantWomen. Then I launch the modules activity from AppTest.nextScreen(home), click RL_MTChildren, and launch the list from AppTest.nextScreen(modules). Taking the intent each screen actually fires is better than copying its extras, because any mismatch between screens becomes a failure. That removes the need for the hand-built Intent and RuntimeEnvironment, so those imports go. I am assuming, and should confirm, that RL_PregnantWomen on the home leads to the missed-tracking modules screen. The class comment should describe this path instead of the raw index.

The modules screen calls the server for counts when it starts. That means the stub server also needs a getMissedTrackingCounts response, here PW_cnt "4" and CH_cnt "6", next to the existing getMissedChTracking payload. Without it the modules screen probably fails or shows nothing. Using different numbers for the two counts lets me catch them being swapped.

The counts load asynchronously, so I wait until TvMTCount1 reads "6" before checking anything. Then I assert that TvMTCount reads "4". I believe TvMTCount1 is the children count and TvMTCount the PW count, based on the order they appear in the payload, but that still needs a look at the binding. After that the existing checks stay as they are: the title is "Children Missed Tracking", one item loads, a frame is drawn, and the RCH id search runs. Those checks now also pin down that navigation chose the children variant.